In SDKImageHelper, the method that decodes a bitmap from a content URI stores the result in a temporary `image` local only to return it on the next line. The aim is to drop that needless local so the method reads more directly. Behaviour stays the same, including null handling and exceptions.

Right now the method opens a ParcelFileDescriptor for the URI in "r" mode. If the descriptor or its FileDescriptor is null, it produces null. Otherwise it calls BitmapFactory.decodeFileDescriptor, using options from GetBitmapOptions. Those options are sized from getRealFilePath(uri) and reqWidth/reqHeight. The result goes into a local `image` and is returned right away. That local adds nothing, so I return the conditional expression directly. This fits the other cleanup of stray or badly named locals going on around the project.

The order of evaluation does not change. The null checks still short-circuit before the descriptor is read, and getRealFilePath is still called only on the decode branch. The FileNotFoundException catch and whatever follows it stay as they are. Nothing else depends on the local. A test should confirm that a valid URI still decodes and that a URI with a null descriptor still yields null.